The card checks in com.s.fn, including IssuerIdentificationCheck, still depend on the old in-house assessment interface, the com.s.util.ByteData hex helper and com.s.logging.Logger. The SDK is moving to the shared validation library's Check<Boolean>, the common Bytes helper and SdkLogger. Until this check moves too, it cannot be used with the rest of the migrated checks. Its pass/fail behaviour must not change.

Today IssuerIdentificationCheck implements Assessment and creates a com.s.logging.Logger tagged "ContactlessReaderSdk::core" and "3.0.4". In validateIssuerIDNumber it turns panBytes into hex with ByteData.wrap(...).toHex(). It runs the transformer over issuerIdentificationNumber, using that array's length, and turns the result into hex too. The verdict comes only from Arrays.equals(panBytes, decryptedValue), so the hex strings do not affect the result. A null issuer number throws on .length, and the code comments say this is caught and reported as a failed check. The sibling checks (ExpiryDateCheck, ByteArrayEqualityCheck, PrefixEqualityCheck, ArrayOrderCheck, ContactlessAidCheck) are moving to Check<Boolean>, SdkLogger and com.jalraro.data.Bytes.toHexString, so this class has to follow them.

I am keeping this a straight one-for-one swap of the interface, logger type and hex helper. I am not dropping or restructuring the hex strings, even though they look unused, because the goal is identical behaviour. They are probably there for logging further down. One edge case is a null panBytes: whether Bytes.wrap throws where ByteData.wrap did still needs a look. Both calls sit inside the try, so the outcome should still be a caught failure. Callers that hold these objects as Assessment, and the method the runner invokes, also need checking against Check<Boolean>. Tests should pin three cases: a transform that reproduces the PAN bytes passes, a mismatch fails, and a null issuer number yields false rather than an escaping exception.